The JSON helper that checks a server reply is named as if it detects errors, but it returns true when the reply succeeded. Every screen calling it reads backwards. The name should match its behaviour, with callers and their comments updated and nothing else changing.

In this activity, the countVideo callback only parses rows into a VideoBean when JsonParseUtils.isErrorJSONResult returns true. The comment above the check says the same thing, so it reads as if rows are handled on error. The comment in ImageDataLoader says the helper returns true only when code is "0", which means a true result really means success. The bug is in the name, not the logic. Renaming to isSuccessJSONResult fixes the meaning without changing behaviour. The other option would be to flip the helper's return value and negate every caller. That would touch every branch and risk breaking one of them.

The helper's own definition probably has to be renamed as well, and I still need to check it. Every call site changes together: the list screens, the fragments, the report screen, the verification screen and the banner loader. Any call I miss will fail to compile instead of silently misbehaving, which is useful. I also update this comment so it names the new check. A test should show that a reply with code "0" passes the check and any other code or a malformed body does not.